The paging method for a project's repository history declares the page size before the offset. That order is easy to misread and probably disagrees with how callers and implementations already pass the arguments. Both values are plain ints, so a swap compiles fine and quietly returns the wrong page. The interface should take the offset first, then the number of entries, with matching docs.

Right now getHistoryRange in RepositoryLogDelegate takes (projectId, maxResults, firstResult), and its Javadoc says 20 and 40 give the third page of 20. Both parameters are int, so the compiler cannot catch a swap. If an implementation or caller reads the two positions as start-then-count, it gets a different slice with no error. I want the signature to read (projectId, rangeStart, numberOfEntries). That is the usual offset-then-limit order, and the Javadoc example becomes 40 and 20.

Renaming alone would not help, because Java matches arguments by position and not by name. What matters is that every implementation and every call site uses the same order. I am changing only this interface, so I still need to check each implementing class and each caller. Any of them that passes size first now needs its arguments swapped. A test should ask for offset 40 with 20 entries and check that it gets entries 41 through 60. It should also cover an offset past the end, which should give an empty list.